The song-list action sheet no longer matches the capabilities object it reads. That object now names its flags and remove-entry properties differently, so the sheet's builder refers to fields that no longer exist, and the sheet cannot be built. I want the sheet to read the capabilities by their current names and keep behaving exactly as before. That means the same entries in the same order, the same favorite-dependent label and icon, the same choice between the two cover actions, and a remove entry whose label, icon and colour still come from the caller. The long-press menu on song lists depends on this.

The builder in SongListActionSheetKt starts from an empty list and adds one GlassSheetAction per enabled capability. The order is fixed: play next, favorite, download, add to queue, add to playlist, the cover action, then remove. If every flag is false, the list stays empty. It currently reads canPlayNext, canFavorite, canDownload, canAddToQueue, canAddToPlaylist, canEditCover, hasOnlineCover and canRemove, and for the remove entry it reads removeLabel, removeIcon and removeColor. The capabilities type now exposes playNext, favorite, download, addToQueue, addToPlaylist, matchCover, hasOverrideCover, remove, removeTitle, removeIcon and removeTint. Every old reference except removeIcon therefore points at nothing.

The fix is a straight rename of each read to the matching new property; nothing else in the builder changes. One shortcut would be to add the old names back onto the capabilities type as aliases. I don't want that, because it leaves two names for every flag and lets the sheet fall out of step again. Renaming the type's fields back is also a poor choice, since other callers probably already use the new names. That needs a check across the project before I rely on it. The sheet is the consumer, so the sheet adapts.

Two renames carry meaning beyond spelling, and I want to get them right. The cover gate becomes matchCover, and the inner choice between clear_cover and match_cover now keys on hasOverrideCover. The branch stays as it is: an override cover gives the clear action, otherwise the match action, and never both. The comment above it still speaks of an "online cover". I should reword it so it describes the new flag accurately. Favorite keeps its existing behaviour: the label and icon follow the favorited state read earlier, not the capabilities, and the capability only decides whether the entry appears. The remove entry still passes 336 while the others pass 368, and its trailing stays None. The add-to-playlist entry keeps its Chevron trailing.

Beyond this file, I should search for anything else that builds or reads these capabilities under the old names, such as other sheets, previews or tests. Some of those probably still use canRemove or removeLabel. Each one that does will fail the same way and needs the same rename.

A test should build the sheet with each flag on by itself and check that exactly the matching action id appears. Next, turn every flag on and check the full order. With all flags off, the list should be empty. For the cover, try matchCover with hasOverrideCover both true and false: the true case should give clear_cover, the false case match_cover, and never both. For remove, the entry should carry the caller's removeTitle, removeIcon and removeTint unchanged. For favorite, flipping the favorited state should swap the label between 收藏 and 取消收藏 without touching the other entries.